The alarm area screen only shows the area's parameters and linked channels from the locally stored device data. If those settings changed on the device, the screen shows stale values. Opening or refreshing the screen should read the current area data from the device and update the display.

Today updateDate takes the current selected device from EZVIZDeviceManager and looks up the area in the stored data. If it is found, it sets mArea, computes mHaveAssociatedChannel and fills in the area name and title bar. Nothing asks the device itself, so anything stored locally that no longer matches the device stays on screen. The fix I want is to keep showing the stored data right away, so the view is never empty, and then call mAlarmAreaController.requestGetAreaData with the device and the area. I make the call only in the branch where both the device and the area exist, which keeps the documented rule that a missing device or area leaves the view as it was.

The controller still needs that request method, and its callback probably has to go through updateStatus so the area parameters and linked channels are redrawn, including mHaveAssociatedChannel. I also need to check whether updateDate runs more than once, for example on resume, so I don't send overlapping requests. A test should check that a device read happens when the area exists, that none happens when the area is missing, and that the screen shows the device's values once the read completes.